The school exam score screen in ExamScoreComposables builds its content lambda from components.ScoreContentLambda, which sits apart from the other compose3 pieces this file already uses. The exam score content should be rendered through the shared app.ui.compose3 lambda instead, and the screen should keep drawing the same way it does today.

Right now the composable calls composer.c0(2048777940) and computes dirty from whether schoolExamScoreUiState changed. When composer.R says to run, it calls a0.c_2.a with fillMaxSize (androidx.compose.foundation.layout.d_2.c) and a content lambda from i1.l_2.e(1049076030, …). That lambda is built as new ScoreContentLambda(schoolExamScoreUiState, 5). Otherwise it calls composer.U(). The need is to stop depending on components.ScoreContentLambda and build the content with app.ui.compose3.ComposeLambda3, which takes the same state and selector 5.

I keep everything else as it is: the group key 1049076030, the flags 3078 and 6, and the dirty logic. I write the class fully qualified inside the expression and remove the components import. I still need to check that ComposeLambda3 handles selector 5 by drawing the exam score content, and whether any other caller still uses ScoreContentLambda. A test should pin down that the given uiState renders the same score content after the switch.